When I change the weight, length or height units from the settings screen, the settings screen itself keeps showing the old values until I leave it and come back. I want the screen to reflect the new units as soon as the dialog confirms the choice.

Each units dialog callback (WeightUnitsDialog, LengthUnitsDialog, HeightUnitsDialog) posts a UnitsChangedEvent and forces the matching widget provider to update. Nothing in those callbacks touches the fragment's own preferences, so whatever is shown on the settings screen probably stays as it was when the screen was first bound. I still need to confirm exactly what bindPreferenceListeners sets up. I expect it fills in the preferences from the stored values, which would explain why leaving and reopening the screen fixes the display.

The simplest fix is to call bindPreferenceListeners again at the end of each of the three callbacks, after the event and widget update. I could instead have the fragment subscribe to UnitsChangedEvent on EventBus. That means adding register and unregister calls tied to the lifecycle, only to react to a dialog the fragment opened itself. I could also patch the one affected preference in each callback, but that would copy the binding logic in three places. Calling it again means bindPreferenceListeners must be safe to run repeatedly. I need to check that it only replaces listeners and summaries and does not stack them. The callbacks already call requireContext, so the fragment is expected to be attached when they run. A test should change each of the three unit types and check that the settings screen shows the new unit without being reopened.